Several presenters repeat the same boilerplate to read the logged-in user's token and to build a paged request for the job list. Some keep their own private copy of the token lookup. We want one shared way to do each, so these calls stay consistent and are easy to change.

MinePresenter.requestUserInfo reads the token by calling AppPreferences.getToken(MyApp.getApplication()) inline. The same expression appears in JobContactPresenter and JobClassPresenter. JobInfoPresenter and JobDetailPresenter each wrap it in their own private static token(). Separately, HomePresenter, JobContactPresenter and JobClassPresenter each write an anonymous PageRequest<JobListBean> that only varies the three string arguments to mApi.getJobList.

I'm putting a protected static token() in BasePresenter, next to mApi, so every subclass shares one definition. I'm also adding a jobs(className, keyword, sort) factory there, rather than making another presenter the owner of these helpers. Once that exists, MinePresenter no longer needs the AppPreferences and MyApp imports. The private token() copies in JobInfoPresenter and JobDetailPresenter have to go, because a private static with the same name cannot hide the inherited protected one. Behaviour should not change: a guest still gets an empty token, and the same arguments still reach getUserInfo and getJobList. A test should check that requestUserInfo passes the stored token through unchanged.